The issue-list refresh code in StudyService is harder to read than it needs to be. The response listener's parameter is called jsonObject even though it is an already-parsed AllPaperData, and the key-record count check carries a stray pair of parentheses. I want the naming and expressions in this service tidied so the code says what it handles. This goes along with the similar cleanups in the request factory and the app class. Behaviour must stay exactly the same.

In StudyService, startUpdateAll starts the service only when the key record DAO's count is above zero. The count call is wrapped in parentheses that do nothing. In onStartCommand, the Response.Listener for RequestFactory.allPaper receives an AllPaperData but names it jsonObject. That name is misleading: the object is typed, and a nearby method in RequestFactory builds a real JSONObject under that same name. The listener checks getCode() == 0. It starts with needAdd true only when issues are present. It clears needAdd if the first stored Paper's issue UUID equals the first served issue's UUID. Otherwise it deletes all papers and inserts one per IssuesEntity.

My plan is a pure rename to allPaperData at every use: the code check, the issue-size check, the newest-issue UUID lookup and the for-each loop. I also drop the extra parentheses around the DAO getter chain. I am deliberately not restructuring the logic or fixing the uneven indentation. That keeps the review trivially checkable, in line with the url rename in RequestFactory and the inlined retry policy in DradaVexApp. The rename has to cover every occurrence inside the anonymous class, or it will not compile. No new behaviour needs tests. At most an existing test of the refresh path should still pass, covering the three cases: an empty issue list, a matching newest UUID that skips the refresh, and a differing UUID that replaces the stored papers.